The lyric loader no longer compiles against the reworked player module. The item-pair callback type now lives inside the player queue instead of being a top-level class, and the controller's update-with-callback method has a new name. The loader's title and artwork updates must keep reaching the controller's copy of the item, so the playing queue shows the change without a reload.

Today the lyric loader imports ItemPairAction from the player module package. In two places, after it updates the database and clears the lyric cache, it calls AudioController.updateItem(item, callback). The anonymous ItemPairAction<MediaItem> copies a field from the second item onto the first. The comment calls the first one the controller's copy. The player module is being reorganized. ItemPairAction is now nested in PlayerQueue, and the two-argument update is renamed updateItemWith. Other callers, such as the detail dialog, now use updateItem for the single-argument refresh that used to be refreshItem. So if I kept the old name here, the call would probably break or read as the other method.

I only change the import to PlayerQueue.ItemPairAction and switch both calls to updateItemWith. The callback bodies and the order of database update, cache removal and event posting stay as they are. I don't restructure the callbacks or inline the copy logic, because the controller still decides which queued entries match. Other classes that use the moved type, like MediaHider and VideoFloatingView, need the same import change. A test should check that after a title or artwork update, the matching item in the controller's queue has the new value.